The shared helper class exposes several unrelated operations under the same one-letter name, told apart only by their argument types: reading an int preference, reading a boolean preference, storing a preference, and starting an activity with optional extras. Call sites in MainActivity and elsewhere cannot be understood without looking up which overload applies, which makes mistakes easy. Each operation should have a name that says what it does, with no change in behaviour.

Today `AppUtils.a` is overloaded four ways. `a(String, int)` returns a stored int, for example the default home page index passed to `mViewPager.setCurrentItem`. `a(String, boolean)` returns a stored flag, such as "navigation_qr_code". `a(String, Boolean)` writes a value. `a(Context, Class, ...)` launches an activity, sometimes with key/value extras. The read and write of the same flag in `onAttachedToWindow` differ only in whether `true` is primitive or `Boolean.valueOf(false)` is boxed. That is a trap: dropping the boxing at a call site would quietly turn a write into a read.

I am renaming the overloads to `getInt`, `getBoolean`, `put` and `startActivity` rather than adding named wrappers that delegate to `a`. Wrappers would keep the ambiguous overloads callable, and new code could keep using them. Every caller has to move: MainActivity, TabPageChangeListener, SettingsActivity, HomeSettingActivity, MyWalletActivity, PersonalMenuClickListener, SimpleScannerActivity, both push callbacks, and probably more that I still need to check. The varargs extras form used for CommonActivity and WebActivity must keep passing its pairs unchanged. `AppUtils.i` is a separate method. I leave it alone here even though its purpose is also unclear.

The preference keys must stay exactly as they are, including the misspelled "defalut_home_page_config". Values already stored on devices are read under that spelling, so correcting it would reset users' home page choice. A check should confirm the code compiles with no remaining `a` overload calls. It should also confirm that the stored home page index is still read, and that the QR code and tool guides still appear once and then stay hidden.